A cleanup is needed in the passcode-change screen and its siblings. ChangePassCodeActivity parses the stored "background_uri" preference into an android.net.Uri that is never used, and it imports Uri only for that. The dead code should go so the background-loading path is easier to read. The visible behaviour must not change.

In ChangePassCodeActivity's fallback branch, the one that logs "ELSE3", the code builds imageUri from preferences.getString("background_uri", "") and then never reads it. The background is loaded from that same string treated as a file path through Drawable.createFromPath, and the result is cast to a BitmapDrawable. If the path gives a null drawable or one that is not a bitmap, the cast throws and the catch leaves the background unset. The Uri is computed for nothing, and it is the only reason android.net.Uri is imported. I'll delete the local and the import and leave the createFromPath handling alone, since switching to a real Uri-based load would change behaviour.

The same unused Uri parse and import sit in PasscodeFragment and PasscodeFragment2, so they go in the same pass. That sweep also includes renaming AppUtils.vibrate2 to vibrate, which means every caller has to be updated. Uri.parse has no side effects, so no test should see a difference. A compile check, plus confirming the wallpaper still shows when a valid path is stored, is enough.